The shared helper class in kotlinx.coroutines.internal, and the methods this class and many others call on it, have unreadable names full of odd Unicode characters. That makes call sites hard to read, search for and review. Callers should use clear, descriptive names instead, with no change in behaviour.

Right now sortLongStringList gets its three-word list from a static method on Oo00ou180Oo00ouab0u180_2 whose name is a run of mixed Latin and non-Latin letters. It then casts the raw ArrayList to ArrayList<String> and prints each word longer than six characters. The names carry no meaning, and the non-ASCII characters make them painful to type or grep. I want to rename the helper class to CommonHelpers and its methods to what they do: listOfThree for the list builder, printLabeled for the "Found at: " printer, and currentTimeMillis for the time call. I'm renaming rather than inlining each call so the many callers keep one shared helper.

The helper is used across many activities and classes, so every import and call site has to move at once or compilation breaks. This file only needs its import and the one call updated. The raw ArrayList, the unchecked cast and its comment stay as they are. Since only names change, a test should confirm that the project compiles and that the long-word output is identical.